The `value` field on `UiUserPayOrder`, the pay order model, is typed as a long. The rest of the payment flow works with it as an int. Make `value` an int end to end so callers no longer need casts and the order model matches the data it carries.

Today `UiUserPayOrder` stores `value` as a long, exposes `getValue`/`setValue` with long, and writes and reads it with `writeLong`/`readLong`. Its neighbour `rmb_amount` is already an int. Other code that deals with this order probably treats `value` as an int, which is why the mismatch causes friction. I am changing the field, getter, setter and both Parcelable methods together. Leaving the parcel calls as long while the field is int would still compile for `writeLong` after widening, but `readLong` would need an explicit narrowing cast, and it would be inconsistent. Keeping `writeInt`/`readInt` in the same position keeps read and write order aligned.

Narrowing the type means a value above the int range could no longer be held, so I should check whether any source can produce such an amount. Callers of `setValue` that pass a long will stop compiling and need review. Callers of `getValue` that store into a long still work. A parcel round-trip test should pin that subject, body, value, rmb_amount and channel all survive in order.